The router config loaders in ARouterUtil iterate over the prefix and item maps with raw Map.Entry loops and cast every key to String by hand. The maps are already declared as Map<String, Object>, so the casts are redundant noise. The raw loops also produce unchecked/rawtype warnings and hide the real key type from the compiler. I want these loops to be properly typed so the code reads cleanly and compiles without those warnings. Binding prefixes and targets must behave exactly as it does now, including the existing skip rules for empty prefix entries.

Both loaders walk routerBean.prefix / router.prefix, and the first one also walks routerBean.items. Each loop obtains a Set<Map.Entry<String, Object>>, then iterates it as raw Map.Entry and casts getKey() to String before passing it to TextUtils.isEmpty, TargetManager.bindPrefix or TargetManager.bindTarget. The set is already generically typed, so the raw loop variable throws away type information that the compiler already has. That is the only reason the casts exist.

The fix is to declare the loop variable as Map.Entry<String, Object> and drop the (String) casts. I prefer this to suppressing warnings or pulling a helper out for the duplicated prefix logic. Typing the variable is the narrowest change, and the compiler then checks the key type for us. The two prefix loops stay duplicated, which I'll leave for a separate cleanup. getValue() stays Object and still goes through toString(), so value handling is unchanged, and so is the {h5Env} replacement with ArouterConfig.config.boneEnv.

Behavior should be identical. A key that really isn't a String would previously fail at the explicit cast. Now it fails at the compiler-inserted checkcast instead, so the failure mode is the same. The existing comment notes that item entries don't check for empty values and that a null value throws and abandons the remaining items. I'm not altering that here. It is out of scope for a typing cleanup and still deserves its own look. Nothing else in the file needs to change.

A test should load a config that has several prefix entries, some with empty keys or values, and several items. It should assert that the same prefixes, with {h5Env} substituted, and the same targets get bound before and after.